The infinite-scroll check on the photo requests screen is hard to read and easy to misjudge. The value called the visible item count actually holds the adapter's total, and the one called the total holds the last visible position. I want names that match what each value holds, so the load-next-page condition reads correctly. The profile visitors screen has the same check and should read the same way. Paging behaviour must not change.

In `onScrolled`, `visibleItemCount` is set from `layoutManager.itemCount`, which is the full adapter count. `totalItemCount` is set from `findLastVisibleItemPosition()`. The condition `visibleItemCount - totalItemCount < DISTANCE` therefore already computes "items remaining, counting the last visible one". The arithmetic is right, and the existing comment's example agrees with it: with 20 items, position 18 gives 2 and does not load, while 19 gives 1 and loads. Only the names mislead.

So I rename them to `totalItemCount` and `lastVisible` and keep the subtraction and comparison exactly as they are. There is no reason to rewrite the check around a visible-child count, since that would change when loading fires. I also drop the temporary `photoRequestsRecyclerView` local and call `?.let` on the binding directly. The `counters` guard and its comment stay untouched.

`ProfileVisitorsFragment` needs the same renames, plus a trim of its comment, which no longer has to explain that `itemCount` is not a visible count. An empty list, where the last visible position is probably -1, behaves the same before and after, because the expression is unchanged. A test should pin the boundary the comment describes: with 20 items, last visible position 18 does not request a page, and 19 does.